In the tag adapter's score grid, the spacing decoration on each row's inner list is set up inside the bind step. It is kept to one copy only by checking the current decoration count on every bind, and that check silently skips the spacing if the inner list already has some other decoration. The 4-pixel spacing should be set up once per row, each time, without a per-bind guard.

Right now onBindViewHolder builds a new GridLayoutManager with 5 columns for every bind. It then adds an anonymous ItemDecoration that sets a 4-pixel inset on every side, but only if getItemDecorationCount() is 0. That guard is there because recycled holders get bound many times, and without it the insets would stack up on each rebind. The guard is weak: it ties correctness to the count rather than to the holder's lifetime. It also allocates a new anonymous object on each bind that misses it. Because the decoration never depends on position or data, it belongs to the holder, and onCreateViewHolder runs exactly once per holder.

So I'll create the ViewHolder in onCreateViewHolder, add the decoration to viewHolder.recyclerView there, and return the holder. Then I'll drop the guarded block from bind. The layout manager setup stays in bind for now; moving it too is a separate change. One thing to check: nothing else should add or remove decorations on that inner list. A test should bind the same holder several times and assert that the decoration count stays at one and the offsets stay at 4 pixels on each side.